The search product list gets out of sync with what the adapter reports. Clearing or adding product results can show wrong rows or crash with RecyclerView inconsistency errors, and updating one product sometimes refreshes the wrong result row. Notifications should match the actual list changes.

When results are cleared, the adapter records `items.lastIndex`, removes every `ItemProductResult`, then calls `notifyItemRangeRemoved(items.lastIndex, index)`. The second argument is a count, but it gets the old last index. The start is the new last index, not the new size, so the range is wrong both ways. I will record the size before removal and notify from the new `items.size` with a count of the difference. This probably assumes the result items sit at the tail, and that should be checked. When adding, the code appends one `ItemProductResult` wrapping all products but announces `products.size` insertions. The adapter holds a single row, so it should report one insertion.

In the product update loop, `itemResultIndex` is set before checking that the item contains the target product. A later result item without the product then overwrites the index. I will assign it only after the `find` succeeds. Tests should cover clearing and re-adding results without inconsistency errors, and updating a product when several result items exist.